The reminder notification builder sets its defaults and its priority with bare integers, 2 and 1. A reader has to look up what these numbers mean. The notification should behave exactly as it does now, but the code should state its intent plainly so it is easy to review and maintain.

The builder in NotificationHelper calls setDefaults(2) and, on versions from Jelly Bean up to but not including O, calls setPriority(1). The literal 2 is probably the vibrate default and the literal 1 is probably the high priority level. Nothing in the code says so, and that is the whole problem: the behaviour is fine, but the meaning is hidden. I'll use the named NotificationCompat constants, DEFAULT_VIBRATE and PRIORITY_HIGH. Since the builder already comes from NotificationCompat, these constants fit better than the framework Notification ones.

The Build.VERSION check stays as it is. The fixed notification id and the auto-cancel setting are not touched. Before I swap them in, I need to confirm that both constants really equal 2 and 1. If they do, nothing changes at runtime. Any test that checks the built notification's defaults and priority should still pass unchanged. It would be worth having such a test pin both values.